The ad adapters, TapjoyInterstitial among them, read and write `adId` and `page` on `adData` through explicit casts to `AdBase`. This is noisy, and it ties every adapter to the old `com.peldera.stgm.ads.model` package. Adapters should use `adData`'s fields directly, with no cast and no extra import.

In TapjoyInterstitial, `adData` is cast to `AdBase` in two places: in the load path, to read `adId` before splitting it on "||", and in `show`, to set `page` before `placement.showContent()`. The same cast shows up across the Self, InMobi, Mobvista and Tapjoy adapters. The Self adapters assign `new AdsData(...)` to `adData`, so the field's declared type probably lacks `adId` and `page`, or did until now. I plan to have the type of `adData` on the adapter base classes expose those fields, then drop every cast and the `AdBase` import. Adding a helper accessor in each adapter would keep the coupling, so I won't.

Before that works, I need to check that the declared type of `adData` in the shared adapter bases actually carries public `adId` and `page`, and that nothing else relies on it being an `AdBase`. The behaviour should stay the same. Tests should pin down that the parsed Tapjoy ad id and the page recorded on show are unchanged.